Our screens extend shared base classes for activities and fragments, but they override those hooks under inconsistent names. Layout ids, view setup and listener setup are each spelled several different ways. Screens should all use one naming convention, so that screens read alike and new ones are easy to write.

DetailActivity overrides getLayoutId(), initListener() and initView(). Other screens use different names for the same hooks. MenuFragment uses setupListeners and bindViews, HistoryDayWorkoutFragment uses bindListeners, and SplashActivity uses a layoutResId property. Some screens already use the target form: ExercisesPauseFragment has a layoutId property, and ShareFragment and ExercisesFinishFragment already have initListeners(). The cause is probably base classes that drifted over time, so each subclass follows whichever variant it was written against. I am settling on a layoutId property, initListeners() and initViews(), because some screens already use those names.

The base activity and fragment classes still need a look. Their abstract members have to be renamed to match, or every override will fail to compile, so any caller invoking the old names must change as well. Behaviour should stay identical. A test should confirm that each screen still inflates its layout and wires its listeners and views.